The library screen tests leave two navigation paths unchecked. Nothing confirms that pressing Back from the Albums view returns to the library. Nothing covers going from a song's options sheet to that song's album page. Both paths should be pinned so a regression in either shows up at once.

The existing Albums test clicks "Albums" and then checks the labels. It expects "First Light" and "Harbour" and no "Morning Run". It stops there, so the way back out of that view is never exercised. I'll extend that test to click "Back" and assert that "Daily Mix" reappears. That seems to be a library-level label, which makes it a good marker that the previous screen is restored. Adding to the existing test fits better than a separate one because it reuses the state already set up.

For the song sheet, I'll add a test that opens "More options" and taps "Go to album". It should then check the first four labels in order: "Back", "Harbour", "The Tides", "Blue Hour". Using take(4) with assertEquals fixes both the order and the content. It proves the album page opens with a back control and the album title first, and then the tracks. The test probably relies on the first "More options" in the list belonging to a song on "Harbour". I still need to check that the fixture data matches.